The platform-flow test for location settings does not exercise the path a user actually takes. It calls the drawing screen's showLocationSettings directly, so it would still pass if the toolbar never appears, if the location tools button is hidden or disabled, or if the settings button is not wired up. The test should drive the real flow instead. The drawing is reported ready by the core, the user opens the location tools, then taps their settings button, and OK hands the edited place back. Regressions in that path should fail the test.

Today locationSettingsReturnTheEditedPlace signs in, opens a drawing, and calls showLocationSettings, which its comment describes as what the location tools' settings button calls. Everything before that call is skipped: whether the toolbar is built, whether mainLocationButton is visible and enabled, and whether gpsLocationSettingsButton opens LocationSettings. I want the test to reach the settings the way a user does, by clicking those views, and to assert each one is shown and enabled before clicking.

To get there, the drawing has to behave as if the native core had finished loading. I plan to call initializationComplete and handleAllCommandsApplied on the activity, then idle the main looper so any posted UI work runs. The toolbar state probably depends on answers from the core through JNI: jniEditPermissions, jniIsExternalFilesEditingSupported, and jniGetLayouts. Those can't run under Robolectric, so I'll add a Robolectric shadow on DrawingActivity, extending ShadowActivity, that reports the user may edit, external-file editing is supported, and the only layout is "Model", which puts the drawing in model space. I'll apply it with @Config(shadows = ...) on this test only, so other tests keep the default behaviour. The alternative is to make those methods overridable hooks in production code just for tests. A shadow avoids that and keeps the production class unchanged.

I still need to check that the shadowed signatures match the real protected methods exactly, or Robolectric will not substitute them. I also need to check whether any other JNI call on the ready path needs a shadow too. The rest of the test stays as it is: it picks up the next LocationSettings, types a latitude, and presses OK, then checks that the place reaches the drawing.